The chat room test currently stops short. It has doctor1 open the Kita Pharma room, read it, send a text, receive mr1's "At the lobby", and check that the room list shows that as the last message. It never exercises two user-facing parts of the room. One is replying by swiping a message left. The other is the read mark ("既読") that should appear on doctor1's own message once mr1 reads the room. The test should cover both, and it should confirm that the reply survives a round trip through the server, so that a regression in either feature is caught.

Today the test signs doctor1 in and opens the Kita Pharma room. It sends a text, pushes mr1's "At the lobby" over the server socket with a send_message payload, and waits for that text in rcv_message. Then it finishes the room, settles for a second, and asserts that the list row's tv_message reads "At the lobby". That final assertion runs only once and only after leaving the room. I want the room to stay open a while longer, so I move the list check earlier and make it an await on roomRow(main). That still confirms the last message on the list, while the room is still live.

The swipe-to-reply gesture has no shortcut; the only honest way in is touch. I'll dispatch a real MotionEvent sequence to the RecyclerView at the vertical middle of the target row. It starts near the right edge, then makes eight ACTION_MOVE steps each a tenth of the list width further left, and ends with ACTION_UP. I say RecyclerView because the swipe is probably handled by an ItemTouchHelper or a touch listener on the list rather than on the row. Such helpers usually move the row only during drawing, through onChildDraw, so I draw the list into an off-screen bitmap Canvas after every move and settle in between. Without those draws the row may never pass the threshold and the swipe would not register. Calling performClick on a hidden button would skip the gesture path entirely, so I'm not doing that. To find the row I add a small helper that picks the list child whose subtree holds a TextView with the given text.

After the swipe I type "See you there" into messageInput, tap btnSend, and wait for the text to appear. The read mark needs mr1 to act as a separate user. I get mr1 a password-grant token from uaa/oauth/token with the client credentials the app uses. Then I post to api/pr/message/mark with roomId room-1 and all set to true. doctor1's earlier "Lunch at noon?" row should then show a visible TextView starting with "既読". I check isShown, because the read-mark view probably exists in the layout while hidden.

Showing a reply bubble only on screen proves little, since the client could render a local draft. So after finishing the room I click the list row again and catch the next started activity from shadowOf(main). I use await here because nextStartedActivity is consumed and may lag. Then I wait for "See you there" and assert that its row's tv_message_reply reads "At the lobby". That ties the quote to what the server returns.

For the new calls I need Bitmap, Canvas, SystemClock and MotionEvent, plus the okhttp toMediaType and toRequestBody extensions. The class comment should describe the swipe, the persisted reply and the read mark. The app code should need no change if these features already work. If the test fails, the cause is worth a look in the swipe callback or the mark handling rather than in the test.

Two edge cases matter. "Lunch at noon?" is assumed to be doctor1's own seeded message, which is worth checking against the server fixture. The row helper uses first, so it throws if the text has scrolled off or been recycled. The room is short, so that should be fine.